The feedback-reply tracking in the base activity uses vague names: the reply list is called `lit` and the saved index is called `i_list`. Neither name says what it holds, so the check in `onResume` that decides whether to show a new reply is hard to read. Give them names that say what they mean, and leave behaviour unchanged.

In `onCreate` the activity takes the reply list from the feedback agent's default conversation. If that list is not empty, it stores the index of its last entry in an int field that starts at -1. In `onResume` it gets the list again. When the size minus the stored index is greater than 1 and the list is not empty, it updates the index and calls `Reply()`. So the field really means "index of the last reply already seen", and the local is the list of replies. The names `i_list` and `lit` hide both meanings. I'll rename them to `i_lastReply` and `replies`, keeping the existing prefix style for the field.

This is a pure rename. The conditions, the -1 starting value and the `Reply()` call stay exactly as they are. I won't touch the arithmetic, even though the `size()>0` check looks redundant. Before finishing I still need to search the rest of the class for other uses of `i_list`, for example inside `Reply()`, so none are left behind. No new test is needed beyond confirming the build passes and resume still triggers on a new reply.